The StringMapJsonAdapter, which serializes an AppLabel as a JSON object of string keys to string values, calls JsonWriter and JsonReader through short, unreadable method names like lI, lII and lll. Nobody can tell from reading it which call begins an object, writes a null or peeks at a token, which makes review and maintenance risky. The adapter should read in terms of the standard Moshi streaming API, with its behaviour unchanged.

Today toJson writes a null for anything that is not an AppLabel.MapLabel. Otherwise it opens an object, emits each map entry as a name followed by a string value, and closes the object. fromJson returns null when the next token is NULL. Otherwise it opens an object, collects every name and string value into a HashMap while entries remain, closes the object and wraps the result in a MapLabel. All of that is spelled with cryptic method names. From the comments and the checkExpressionValueIsNotNull messages ("jsonReader.nextName()", "jsonReader.nextString()") I can map each call to its real name: nullValue, beginObject, name, value, endObject on the writer, and peek, beginObject, hasNext, nextName, nextString, endObject on the reader.

I rename the calls rather than wrap them in helpers. The methods exist on Moshi's types, and a helper layer would only hide the real API again. The same renaming goes on across the other adapters and the factory, including Types.getRawType and the @Json name attribute, so the whole project compiles against one consistent API. One quirk I keep and do not treat as wanted: fromJson returns null on a NULL token without consuming it, unlike the PointF adapter, which calls nextNull. That probably deserves a separate look. A test should round-trip a MapLabel, check that a non-MapLabel is written as JSON null, and check that a non-string value fails to parse.